When a full-text work item search fails, for example because the repository session has been lost, the failure is silently swallowed. The search ends, but it reports no error: encounteredErrorsInSearch stays false and there is no readable message. Users cannot tell a failed search from one that found nothing. A failed work item search should report that it failed and give a readable message.

Separately, when no state filter applies, the work item query expression comes back null. It should fall back to the full-text filter alone.

runWorkItemQuery wraps the whole remote flow in a catch that does nothing. So any exception ends the query and leaves encounteredErrorsInSearch and readableError untouched, and callers see a clean, empty result. I'll set encounteredErrorsInSearch in that catch. I'll also fill readableError through SearchErrorsToReadableMessages.throwableToReadableErrorMessage, which probably keeps messages consistent with the other failure paths. Rethrowing isn't an option, because run on the thread has no caller to handle it. The Javadoc on runWorkItemQuery and on getReadableError ("null unless fetching server results failed") needs to say that the whole search can fail now.

While in this area, I'll fix the expression builder. Its else branch returns stateFilter, which is null whenever it is reached, because createFullTextExpression never returns null. That branch should return projectAreaFilter, so the full-text filter alone is used when no state filter applies. I'll update the comment to match.

A test should run a work item search against a repository that is not logged in and assert that encounteredErrorsInSearch() is true. It could also check that getReadableError() is non-null.